The editable text field no longer builds against the reworked owner interface and its neighbouring classes. It still asks its owner for fonts, colours and the display through accessor names the owner does not provide. It still reads a text range field under an old name, and it still calls the old colour setter on the hint label. The field should compile and behave as before: same fonts and colours, the same text drawing, a working external editor that returns to the owning screen on OK or Cancel, and a hint colour that is actually applied.

Right now the constructor of EditableTextItem pulls its font, label font, cursor colour and text colour from getFont, getLabelFont, getCursorColor and getTextColor on the owner. The Owner interface has none of these. It offers getTheme and getScaledTheme for the two fonts, and colour accessors such as getDividerColor, getBorderColor and getBackColor. I map the body font to getTheme and the label font to getScaledTheme, which matches how OptionSelector now builds its inner title font. For the text colour I use getBorderColor, because TextLabelItem now passes that same value as the theme text colour. The cursor takes getDividerColor, which is probably the closest fit among the remaining accessors. backColor already uses getBackColor and needs no change.

Drawing also needs fixing. Each TextRange is passed to drawSubstring and measureSubstring, and the third argument of both is a length, not an end index. The field that holds it is now called length, so I read range.length in both calls. ItemScreen does the same, which keeps the two renderers consistent. Because drawing and measuring take the same value, xpos still advances by exactly what was drawn.

The external editor path goes through the owner's display. The owner now exposes a ScreenSwitcher through getDisplayHost, so I hand that to LimitedTextBox. I still need to confirm that its constructor accepts that type. When the user returns with OK or Cancel, I call show with the owner's asDisplayable instead of the old setCurrent. This mirrors how OptionSelector returns from its menu.

In setHintColor the old code called setWrapWidth, and a comment explained that the value was really a colour. TextLabelItem now names that setter setAllColors, so the call says what it does and the comment can go. A test should check several things: typed text draws at the expected advancing x positions for multi-range lines; OK stores the editor's string and shows the owner's displayable again; Cancel returns without changing the text; and setHintColor changes the colour the hint renders with.